The helper in androidx.recyclerview.widget that builds the downloader value from settings is called g_2, which tells readers nothing. Callers across the app use it, so it should get a name that says what it does. That makes the download-setup code easier to follow.

In QualityPickListener2, the click handler assigns Downloader.config from g_2.e(adapter3, adapter2.downloader), but only when getHostsConfig() is non-null and rs_2.d(adapter3) is false. Other callers do the same with Downloader.internalUrl or Downloader.okHttpClient. They are SourceSelectListener, SourceChoiceListener, MultiClickListener and EasyPlexApp, and some of them refer to the class by its fully qualified name. I am renaming the class to DownloaderUrlReader. I am not adding a wrapper or a second entry point, because one clear name for the class is enough. I am keeping the method name e and its arguments, so that behaviour and the guarding conditions stay exactly as they are.

The class declaration and every import and qualified reference must move together, or the build breaks. I still need to check the files not yet touched for leftover uses of g_2. No new behaviour comes with this. A build that compiles, plus the existing download flows choosing the same config, URL and client as before, is the check I need.